The tablespace dialog gets several things wrong. On PostgreSQL it hides the drop option, yet it still treats tablespace statements as transactional, though PostgreSQL runs them outside a transaction. The page size typed into the dialog does not land in the property that the rest of the tablespace handling uses, so it is not kept. Switching between permanent, temporary and undo does not refresh the dialog as it should. Container add, resize, rename and drop statements do not come from the tablespace statement builder. Drop should stay available, the SQL should run correctly, and edits should survive.

The dialog overrides isDropSupported so that the PostgreSQL version check forces false and every other connection defers to the superclass. That check is aimed at the wrong thing. Dropping a PostgreSQL tablespace is an ordinary operation and should not be hidden. What PostgreSQL needs is for tablespace statements to run outside a transaction. I will move the same version check into an override of isTransactional, keep the early return of false, and fall back to super.isTransactional() otherwise. Drop support then comes from the superclass like every other object type. I am keeping the existing version check, not inventing a new condition. Its first argument, 4, is unclear to me, and this change is not the place to reinterpret it.

The type radio buttons (permanent, temporary, undo) share one listener, and it is the wrong one. There is already a refresh action class, RefreshAction2, but it is tied to a StoragePanel. I will change its target field and constructor to take a TablespaceDialog and attach it to the three buttons in place of OracleTypeListener. That way the dialog itself is refreshed when the type changes. The body of the action still needs a check that it only calls things the dialog actually provides.

The page size is written to and read from tablespace.pageSize. The property that the statement building seems to rely on is probably pctIncrease. I will load pageSizeField from tablespace.pctIncrease and store it back there. Both directions have to change together. If I change only one, the value still fails to round-trip: either the dialog shows stale data or the edit is lost. Before settling this I still need to confirm that nothing else expects pageSize on this object.

The datafile statements for the add, resize, rename and drop paths, in both the PostgreSQL-style and Oracle-style branches, currently go through DatafileSqlBuilder. I will route every one of them through TablespaceSqlBuilder2 with the same arguments. The argument lists stay as they are, so the signatures need a look to make sure they match, especially the extra boolean on dropDatafile.

The row-collection methods in the file models are named the opposite of what they do. In TablespaceFileTableModel, getAddedRows collects the pre-existing rows that are flagged deleted, and getRemovedRows collects the inserted rows that are not flagged deleted, skipping placeholders whose display value is still the owner. In TablespaceFileModel, getUpdatedRows is documented as returning deleted rows. I will rename them to getDeletedRows and getInsertedRows and fix the comments that point to the old names. The dialog already calls getInsertedRows on the container grid and walks a deleted list for drops. With the misleading names, the wrong list could easily be fed into the add or drop paths. Every other caller of the old names still needs a check.

Tests should pin down several things. On a PostgreSQL connection that passes the version check, isTransactional is false and isDropSupported matches the superclass. On other connections both follow the superclass. A page size entered in the dialog should survive a save and reload. Adding, resizing, renaming and removing containers should produce the matching builder statements. On the model side, getInsertedRows should return new non-placeholder rows and leave out new rows that were then removed. getDeletedRows should return only the originals of pre-existing rows that are flagged deleted.